When an upgrade needs a migration step that doesn't exist, the migration run currently ends quietly and successfully with no migrations applied. That hides a real problem. The caller probably goes on to treat the database as up to date. A missing step in the chain should instead make the upgrade fail, so the new version is not recorded against an old schema. Downgrades and equal versions should still do nothing.

Right now, `buildMigrationPath` walks from `oldAppVersion`, calling `findMigrationFrom` repeatedly. When it hits a gap, it logs "No migration found from {} to {}" and breaks out of the loop. The comment there says the result is an empty list, not a partial path. `getMigrations` wraps whatever comes back in `Observable.fromIterable`. An empty list therefore becomes an observable that completes normally, and the manager's `concatMapCompletable(Migration::migrate)` completes too. A missing step looks exactly like "nothing to do". The caller probably records the new version after that, though I still need to confirm it.

I want to tell "no path" apart from "empty path". When a gap is found, `buildMigrationPath` should return null. `getMigrations` then turns null into `Observable.error` with an `IllegalStateException` that names both versions. I keep the method's signature unchanged, so callers don't change. I could throw from inside the builder instead, but returning an error through the observable keeps failures inside the reactive chain. The downgrade and equal-version branches still return an empty list. The gap case (6→7 with no migration starting at 6) also goes through the null path.

The comment in `MigrationManagerImpl` needs updating to match. The test should check that 1→5 gives two migrations. It should also check that 1→4 and 6→7 emit `IllegalStateException`, and that 5→1 stays empty.